The download listener for editing assignments overrides its Fetch callbacks with single-letter names like a, b and h. That hides which event each method handles and makes the completion-counting logic hard to follow. Each override should carry the callback name for its event, such as added, paused or completed.

Right now EditAssignmentDownloadListener implements FetchListener with overrides named a through h. Only h does real work: it increments counts[0], and the block after it runs once, when the count equals files.size(). With three files that is the third call, and with an empty list it never runs. The other overrides are empty. Nothing in the class says which letter means paused, resumed, removed or completed, so anyone maintaining the counting has to guess.

I'll rename each override to its descriptive FetchListener callback: onAdded, onWaitingNetwork, onPaused, onResumed, onCancelled, onRemoved, onDeleted and onCompleted. The bodies stay as they are. The sibling listeners in other files need the same renames so they still compile against the interface.

The risk is pairing a letter with the wrong event. A test should check that only onCompleted advances the counter and that it finishes exactly once, when the count reaches files.size().